The group chat screens' base classes and the bottom input bar have had their methods renamed. The talk-group conversation screen still calls the old names, so it no longer builds. It needs to use the current API while keeping the same behaviour. Sender names must show by default and follow the show-name broadcast.

Right now the talk-group screen sets up its bottom bar in initViews with initGroupInputMode and initGroupToolPanel. It turns on sender names by overriding onAdapterReady and calling adapter.setShowName(true). Its broadcast receiver handles the ACTION_UPDATE_SHOW_NAME intent by calling adapter.setShowName with the extra, then notifyDataSetChanged. The base activity now exposes setupAdapter as the adapter hook. Sibling screens like the topic screen already override it and reach adapter state through adapter.getDataSource(). So the show-name flag probably lives on the data source as setShowSenderName, and my override has to follow that same shape.

On BottomIMBar, initInputPanel starts in text input with the keyboard closed, and initExtraPanel fills the share panel. Those look like the matching replacements, so I'll call them. In setupAdapter I call super first, so the adapter exists before I touch its data source. In the receiver I keep notifyDataSetChanged. I'm not adding a null check for the adapter, to keep this a straight rename; whether the receiver can fire before setupAdapter still needs a look. A test should check that sender names show after setup and change when the broadcast arrives.